When the slideshow's articles are loaded again, playback can still follow the shuffled order and the images-only mode left over from the previous load. That order can point at entries that no longer fit the new content. Each reload should start a fresh play order based on the newly loaded articles and images.

In startWork, reloading the articles resets mPlayArticleIndex and mPlayArticleImageIndex to 0. It does not touch mIsImages, mImagesRandomNumList or mArticleItemsRandomNumList. The code that picks the next index only builds a new random list when the saved one is null or empty. Its comment says a list saved for a larger or smaller count is used until it runs out. So after a reload with a different number of articles or images, the stale shuffle keeps feeding old indexes until it empties. Those indexes can be out of range or skip new items. mIsImages also stays true even when the new data should play as articles.

I clear the state alongside the index reset: mIsImages becomes false and both random lists become null. The existing null-or-empty check then rebuilds them for the new count. I prefer this over checking the list size each time an index is picked, because a reload is the one point where the count can change. I also update the comment there to say that startWork now clears both lists. A test should load a set with many items, play partway through, reload with fewer items, and confirm that every index used afterwards is in range.